In the settings sound dialog, the switch and the toggle fall out of step. Tapping the toggle changes the stored sound setting, but the switch keeps showing the old state. Both controls should always show the same setting, "sound on" when the player speaks, so users are not misled.

At present `SoundToggleListener.onClick` flips the toggle's selection and stores the new value as "tag_sound_off". Nothing tells the switch. `WeekdayPicker.onSoundSettingChanged` only updates the toggle's selected state from Prefs. The comments also describe "tag_sound_off" true as sound off, but the player speaks when it is true, so the naming reads backwards. I don't rename the preference key, since stored values depend on it. Instead I make `onSoundSettingChanged` read the stored value once, with default true, and apply it to both `soundSwitch` and the toggle. The toggle listener then calls it through `nestedDialog` after writing. I also fix the comments so true means the voice is on.

The test should pin down the initial state: the switch is checked and reads "Sound on". It should then check that flipping the switch stores the value and selects the toggle to match. Last, clicking the toggle should set the preference back to true and re-check the switch.